The settings screen is written against single-letter names (an activity base class `f`, `f().a(true)`, `z.a(this)`) whose meaning is unclear. It should use the named support-library activity, action bar and up-navigation calls, with the same behaviour, so the code can be read and maintained.

Right now SettingsActivity extends `f`. In onCreate it calls `f().a(true)` and `f().b(true)`, then adds SettingsFragment into prefs_content. When the home item is selected, it calls `z.a(this)` and returns true. Going by how they are used, these look like the support action bar's up-arrow and home-button toggles and a navigate-up helper. I read them that way and switch to AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`. The fragment setup and the fallthrough to super stay as they are.

This can't be done in one file. MainActivityForm, MainActivityFormOpen and NavigationDrawerHelper use the same short names, so they move to the named APIs together. The rest of the project still needs a check for leftovers. `getSupportActionBar()` may return null if the theme has no action bar. `navigateUpFromSameTask` relies on a parent activity being declared, which still needs a look. A test should check that the up arrow shows and that pressing it returns to the parent screen.